The signature summary built from a document's signature data shows broken accented characters (for example in "Válidas" or in signer names) whenever the server's default charset is not WINDOWS-1252 or ISO-8859-15. The output should render correctly no matter how the JVM's default encoding is configured. There is a second problem in multi-signature documents: once one document in the loop reports invalid signatures, every later document is also shown as invalid. Each document should show its own validation result, so users are not told that valid signatures have failed.

Both getFirmasXML overloads take the raw signature bytes and pass them through EncodingUtils.getBytesConverted(firmasOriginales, "WINDOWS-1252"). They then wrap the result in new String(...) without naming a charset. The XML they build declares encoding="ISO-8859-15". Back in the two public methods that call them, firmasXML.getBytes() goes to getFirmasHtml, and that call also uses the platform default charset. The encoding is named in the prolog and in the conversion step, but at both of these decode and encode points it depends on the JVM default. On a server set to UTF-8, the WINDOWS-1252 bytes decode wrongly, and the XML bytes then disagree with their own declaration. That is where the mangled accents come from.

The fix is to name the charset at each point. When decoding, I pass "WINDOWS-1252" to the String constructor, because that is the encoding the bytes were just converted to. When encoding for getFirmasHtml, I use Charset.forName("ISO-8859-15"), so the bytes match what the prolog declares. I could switch the prolog and the bytes to UTF-8 instead. But the XSL or parser behind getFirmasHtml probably expects what it gets today, and the error fallback strings still declare WINDOWS-1252. Keeping ISO-8859-15 changes less. The String constructor that takes a charset name throws UnsupportedEncodingException. Both methods already sit inside try blocks that catch Exception, so the code compiles without new handling.

There is one edge case with the charsets. ISO-8859-15 and WINDOWS-1252 differ in a few code points, such as the euro sign and some typographic quotes. A character that exists in WINDOWS-1252 but not in ISO-8859-15 becomes "?" when getBytes runs. That is still better than silent mojibake, and it is predictable. It would be worth checking later whether getFirmasHtml and the XML-building code should agree on a single encoding.

The second fix is a state leak. In both overloads, the block that handles documents with several signatures builds validacion = { "000", "Firmas Válidas" } once, before the loop over resultadosValidacion. Inside the loop, when esDocumentoConFirmasValidas returns false, the code overwrites validacion[0] and validacion[1]. The valid branch never resets them, so after the first invalid document every later one keeps the invalid code and description. Moving the array creation inside the loop gives each iteration a fresh default, and I don't need an else branch. This only matters when resultadosValidacion.length is greater than 0 and less than firmas.length. That condition stays the same, and so does the rest of the loop.

The same two fixes go into both overloads, the one with sTagsAdicionales and the one without, because they are near copies. I also need the java.nio.charset.Charset import. Other callers of getFirmasXML are private to this class. The fallback XML in the catch blocks stays as it is.

Tests should cover two things. First, run the public methods with the JVM default charset forced to UTF-8 and signature data containing accented text, and check that the HTML shows the characters correctly. Second, build a multi-signature case where the validation results go invalid, then valid. The second entry should come out as "000" / "Firmas Válidas", not the earlier invalid code. A case with all results valid should still give the default for every entry.